The shared dialog helpers have drifted into several names for the same job: creating a dialog, binding content to it, and building a confirm preset. Call sites across the app use different ones. Unify them into one consistent API so every caller, including the resource delete confirmation, builds dialogs the same way.

In ResourcePresenter, onDelete currently gets its dialog from CommonDialogBinder.createDialog. It fills it with DialogPresets.createConfirm, using the delete text, a cancel button with no listener, and a "sure" button whose listener starts the deletion. Other callers reach the same helpers through bindContent, setContent, createConfirmContent, createConfirmView or buildConfirm. I am settling on one create call, one bind call, and presets named for their layout. This presenter's confirm becomes the two-button preset, and the arguments stay in the same order. I'm renaming rather than adding aliases, so the old names are gone and nothing keeps using them. That means every caller has to move in the same change: MessageMenu, TaskCenterDialogs, DailyBackAction, RemindRewardAction, MomentHeaderView, IntroEditPresenter, EditLabelPresenter and any others. The toast import paths are being consolidated at the same time.

isDeletable currently asks ChatSessionManager.isGroupManager with the account's mAppUid and chatId. That manager's API is being reshaped alongside this, so I'm switching it to hasSessionOfType with the same two arguments. I still need to confirm that it answers the same question for this resource screen. A test should check two things. First, that isDeletable gives the same result for a group manager and for a non-manager as before. Second, that the delete dialog shows the right text, that cancel does nothing, and that confirming triggers the delete with the presenter as the callback.